The form stock-select and header-condition-button layouts no longer match the current router API. Routers are now reached from the fragment itself, and showModal takes differently named arguments. These call sites need to follow that API so the stock search modal and the condition semi-modal still open when tapped.

Right now layoutFormStockSelect opens the stock search modal through getRouter(fragment)?.showModal, using the named arguments route, params and style. layoutHeaderConditionButton looks up its router the same way before calling showSemiModal. The router lookup is now an extension on the fragment, and showModal names its parameters path, param and modalPresentationStyle. With the old spelling these calls probably stop compiling. Other files are being renamed in the same way, for example symbolPriceFormat now takes fractionType and defaultString. I am changing only the call spelling. The route string, the searchType and callbackId entries, OVER_FULL_SCREEN, and the null-router behaviour (the tap does nothing) all stay the same.

In the header button, getParam still runs before the router lookup. That ordering stays, so getParam is still called even when no router is found. I should search for any other callers of the old getRouter(fragment) form or the old showModal names. A test should check three things: a tap opens modal/simple_stock_search with the modalId as its callback id, the semi-modal opens with configFragment, and a tap with no router does not throw.